Board drawing misplaces two things. The second side label is pushed too far right because its x position builds on the first label's x. The odd-margin correction for the board's left offset also tests the wrong remainder, so the board can sit one pixel off-centre.

In the label drawing, after drawing the first label bitmap at x, I compute the second label's left as DW_STBGPT + x + STSZ_UNT * 5. Since x already includes the first label's offset, the second label drifts right by that amount. It should sit at a fixed spot from the board margin: DW_STBGPT + STSZ_UNT * 5. The surrounding code already keeps the first label's top and bottom in rectTemp and moves only left and right. So I only rebase x, and rectTemp.left and rectTemp.right follow from it.

In the sizing code, DW_STBGPT is set from extraHi / 2 + marin. The odd check, though, tests extra % 2, a width-based remainder, which is not what the halving used. The bump of one pixel should follow the same quantity that was halved, so I test extraHi % 2 and keep the LINE_SIZE_BD > 0 guard. A test should pin down the second label's left edge for a known x. It should also check DW_STBGPT for odd and even extraHi.